Every caller of ComponentManager's getProvider has to cast the result to the interface it just passed as the class argument. The casts are noisy and a mismatch only fails at runtime. Callers should get the requested provider type back directly, with unchanged behaviour.

In this fragment I look up ICastProvider while casting and IDanmuManagerProvider when switching videos. Both lookups pass the interface class to getProvider and then cast the result to that same interface. The same pattern appears across the danmu, thunder, chat, admob and replugin callers. The cast adds nothing but noise and hides type errors until runtime. I want getProvider to return the requested type, probably through a type parameter bound to the Class argument. That lets each call site drop its cast. A Map lookup with per-caller casts is what the code does now, and I would rather keep the cast inside ComponentManager once.

Null handling stays exactly as it is. Here, the cast branch still checks cast != null and the danmu branch still checks danmuManager != null. Callers elsewhere that dereference without a check keep doing so. I still need to check the getProvider signature in ComponentManager and any other callers that aren't updated yet. The same applies to getVideos in FragmentListPlayer, whose DramaVideosBean casts go away only if its element type is declared. The build compiling without the casts is the main check. A test should confirm that getProvider returns the registered instance for its class and null when nothing is registered.